Several dialog classes in the payment and publishing flow use confusing local and parameter names. Examples are the misspelled exception name "igonre" on exceptions that are in fact reported, a "payType1" parameter, "birthday" for an appointment time, and "status" for callback tags. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In PibiPayDialog, showDialog and dismissDialog catch a Throwable named igonre and pass it straight to CrashHandler.handleException. The name suggests the exception is swallowed, but it is reported. I'll call it e. selectPayType takes payType1 only to avoid clashing with the payType field. Calling it type reads better, still avoids the clash, and keeps the javadoc values (1 Alipay, 2 WeChat). The assignment to payType still runs before the icon branches, so values other than 1 or 2 are still stored and both icons stay as they are. I'm only renaming, with no reordering or validation, because the goal is readability.

The same pattern needs the same fix elsewhere. LookMsgPayDialog and LookPhotoPayDialog have the same catch blocks. Their log tags still say ComfirmPhoneDialog, but I'm leaving tag strings alone to keep this rename-only. In PublishAppointmentDialog, birthday/startTime/birth/start become appointmentTime, now, appointmentMillis and nowMillis. The comparison stays nowMillis - appointmentMillis >= 0, so the current minute is still rejected. The callback parameters named status become tag. FilterDialog's SelctedOrientation becomes orientation. Nothing observable changes, so the existing behaviour is what tests should pin down: the pay-type icon state and the past-time rejection.